The OEM onboarding dialog hardcodes its colours as raw hex values: a dark navy for the autostart button, and a magenta for the overlay button's text and border and for the confirm button. The rest of the UI is moving to the shared theme palette. I want this dialog to take those same colours from the theme, so that a palette change reaches it too. It should look exactly as it does now, with no visible change.

The dialog builds three buttons with inline colour literals. "Open Autostart Settings" uses Color(0xFF0F172A) as its container colour. The outlined overlay button uses Color(0xFFD6005A) for both its content colour and its BorderStroke. The confirm button uses the same magenta as its container. The problem is duplication, not a visual bug. The same two hex values appear in several other composables, such as the session controls, the biometric prompt and the web vault and autofill guide button contents. Each copy has to be found and edited by hand whenever the brand colour moves.

The theme package already exposes TextDark and XG8Magenta, and some of these files already import them. I'll import those two names here and replace the literals with them. I won't add a local constant or a dialog-specific colour, because that would just create another copy that could drift from the theme. The one real risk is that a theme value differs from the literal it replaces, which would quietly recolour the dialog. I still need to confirm that TextDark is 0xFF0F172A and XG8Magenta is 0xFFD6005A in the theme file. The Color import probably stays, since other parts of the dialog may still use Color directly, such as the explicitly set black label on the confirm button. I'll check before touching it.

The sibling files, except the generator button label, get the same treatment: they take InputBorder and MutedText where those values match. A screenshot or UI test should check that each of the three buttons renders with exactly the same container, content and border colours as before the refactor.